When a user redoes ("重新做题") a practice or exam from the do-record list, the new session reopens the old record: the previous answers reappear instead of a clean sheet. The same happens with the report's retest button. Redoing something already submitted should start a new attempt with no answers filled in. Continuing an unfinished record must still restore its answers. The row buttons should also open what their labels name.

In the records activity, the "redo" branches for chapter practice, mock and evaluation papers, and group exams all route to /qb/do_question with questionOperationConst 1. They also always pass the record's batchId. The question screen probably loads answers by that batch, so a submitted record comes back pre-answered. I only want to hand the batch over when the record is still in progress, which is status 1. In every other case I pass 0, so the screen opens a fresh attempt. I'm keeping this as a condition at each call site rather than hiding batchId inside the bean. The "continue" path still needs the real batchId, and the bean is probably shared with other screens. Whether status 1 really means unfinished for every record type still needs a look against the adapter and backend.

The same three call sites exist in DoRecordFragment and need the identical guard. The report adapter's retest button should always pass batchId 0, since a retest is never the reported attempt. The adapter labels are also swapped: the second button of a submitted row should read "查看解析" and the third should read "查看报告". A test should submit a practice, then redo it from the records list. It should check that the new attempt starts at question 1 with no options checked and the analysis hidden. It should also check that "查看解析" shows the earlier answer, and that "查看报告" opens the report.